No end-to-end test covers the info view of an own message in a group conversation. That view should list which members have not yet read the message, and it should leave out the sender. A member who read only up to an earlier message must appear as not having read it. Without a test, a regression here would go unnoticed.

Several existing tests also open a conversation by tapping its row right away. The Messages list is now longer than the screen, so those tests fail whenever the row is off screen. They should scroll to it the way a user would.

Today most tests in this class open a conversation the same way. They call openMessages, wait for the row text, tap it, then wait for the last message. The leave, close and edit/delete tests all do this. That only works while the row is visible without scrolling. A private openSettings helper further down already handles the longer list: it waits for the row and, on each poll, scrolls the resultList RecyclerView one item past its last visible position. Only the settings-based tests use that helper. The conversation-opening part of it is tied up with tapping the settings button.

The new test needs to open a conversation without going into settings. It long-presses a message and asks for its info. So I want the scrolling logic in a helper that stops at the conversation. I'll split it. openConversation(name, last) does the scroll-and-tap and returns the screen once the last message shows. openSettings then calls it and taps R.id.backButton, which acts as the conversation's settings button here, and waits for "Notifications". I'll move both helpers up beside openMessages. The leave, close and edit tests then use the helpers instead of repeating the tap sequence, so they also get scrolling for free. The alternative is to keep inline taps and add scrolling to each test. That would duplicate the waitFor lambda, which is already fairly dense.

The info test goes into "Night shift" and long-presses "I can, if someone takes my Sunday.", which I take to be dan's own message. It uses the existing longPress and tapAction helpers. The info screen seems to render its entries as rows inside containers with the ids primaryList and secondaryList. Whole-screen text would not tell me which section a name is in, so I need text per container. A small local function walks a view's children and concatenates every TextView's text. That stays local because no other test needs it yet. The test waits until primaryList contains "Owen Price". Owen read only up to his own question, which comes before this message, so he is the member who has not read it. The test then asserts that secondaryList is empty, and uses its text as the failure message so a wrong entry shows up in the report. That second check is meant to pin two things: the sender is excluded, and no one is wrongly counted as having read it. I should confirm in the layout that secondaryList really is the read-by section, so the assertion means what I think.

The rename test currently uses "Night shift" (channel 500, channel-night-shift). If it renames that group to "Saturday cover", the info test might not find the "Night shift" row, depending on shared fixture state and test order. So I'll move the rename test to "Rota planning", whose last message is "The rota for March is up.". It becomes "Rota for March", with the PATCH expected on channel 499 and the chat PUT on channel-rota-planning. I need to check that the fixtures define exactly those ids and that conversation; I believe they do, but it's worth a look.

One edge case in the scroll loop: if the name never appears, it keeps advancing until waitFor times out, and the message names the row it was looking for. That is acceptable. The scroll only uses LinearLayoutManager, so if the list uses a layout manager that is not a LinearLayoutManager or a subclass of it, the helper would silently never scroll. That is probably fine for the Messages list.

Nothing outside this test file should need to change. The fixture data for the Night shift read positions and the Rota planning group is expected to exist already.